The push SDK's alias methods carry the odd names bindAlias2 and unBindAlias2, and FZPush calls them by those names. They should be called bindAlias and unBindAlias instead, so the API reads plainly and the "2" suffix no longer suggests there is another, older variant.

Today FZPush binds the user's decimal uid as an alias through FZPushSDK.getInstance().bindAlias2, and unbinds it through unBindAlias2, after checking that user.uid is greater than zero. In FZPushSDK these methods only act for GETUI, where they forward to PushManager. For JPUSH nothing happens and the listener is never called. The suffix is unclear and adds nothing, so I am renaming both SDK methods to bindAlias and unBindAlias. I am keeping their behaviour as it is and only moving the callers over.

This is purely a rename. The alias string, the listeners and the GETUI-only behaviour all stay as they are. The risk is other callers of the old names elsewhere in the project. Those need a search, because any missed one would fail to compile rather than misbehave. A test should pin down that bindAlias on GETUI still reports success through onBindSuccess, and that unBindAlias still reaches onUnBindSuccess, for the uid alias.